On the payment application detail screen, the contract number and contract name fields show each other's values. The number row displays the contract's name and the name row displays its number. This misleads anyone reviewing a payment request, so each field should show its own value.

In PayApplyDetialActivity, the populate step fills labelled rows from payApplyEntity. cev_aapa_contract_num is currently set from getPactName(), and cev_aapa_contract_name is set from getPactNumber(). The values are swapped, so the labels contradict what they display. The neighbouring rows look right: the title, whether it is a contract payment, the signatory, the pay type and the budget name each take their matching getter. The fix is to set each of the two views from its own getter. I am not renaming the views or the layout labels, because the view ids already read correctly and only the pairing is wrong.

Other screens probably fill the same pact fields, such as the apply or edit forms. They still need a look for the same swap. A test should start the detail activity with an entity whose pact number and pact name differ. It should then assert that the number row shows the number and the name row shows the name.